The view-binding classes for our fragments keep each clickable view in a field with an opaque hex-style name such as view7f080178. Those names say nothing about which view they hold, so the binders are hard to read and review. Give these fields names that say which view each one holds, with no change in behaviour.

In CustomAddActivityFragment_ViewBinding, the constructor looks up iv_toolbar_left_icon and casts it into target.iv_toolbar_left_icon. It keeps the same view in the private field view7f080178 and attaches a DebouncingOnClickListener that calls backNavigation. Later, unbind uses that field to clear the listener and then nulls it. The name is an unclear numeric-looking token that does not tell a reader the field is the toolbar back icon. The same token is repeated across several binders, such as WorkoutsListFragment, PhotoGalleryFragment and CustomWorkoutFragment, for the same id.

I'm renaming it ivToolbarLeftIconView: the view id converted to camelCase, plus a View suffix. I use that rule in every binder, so iv_toolbar_left_icon maps to the same field name wherever it appears. This is a rename only. The lookup order, the cast, the debouncing and the detach order in unbind all stay the same. Each binder's four uses of the field (the declaration, the assignment and the two unbind lines) have to change together, and any header comment that mentions the old view7f… naming needs updating. The field is private, so nothing outside the class refers to it. The existing binding behaviour should still hold: a click before unbind reaches backNavigation, and after unbind the icon has no listener.